In BookingAppointmentActivity's onCreate, every view lookup wraps findViewById in an explicit cast, such as (RecyclerView) or (TextView). The casts are redundant noise, and lint flags them. The sibling activities are being cleaned up the same way, so these lookups should read as plain assignments. Behaviour must stay the same.

onCreate in BookingAppointmentActivity binds seven fields right after setContentView: the CircleImageView, the two RecyclerViews, the two TextViews, the back-arrow RelativeLayout and the ProgressBar. Each one goes through findViewById with a hand-written cast. Since AppCompatActivity's findViewById is generic, its return type is inferred from the field being assigned. That makes the casts redundant. I remove them and let inference do the work. The same cleanup is going into the other activities, so this file should follow suit instead of being left as an exception.

The runtime behaviour does not change. A wrong id or a mismatched view type still fails with a ClassCastException, now from the compiler-inserted cast instead of the explicit one. A missing id still yields null. I leave the field declarations, the back-arrow handling and the rest of onCreate alone. No new test is needed. A successful build plus a quick launch of the booking screen, checking that the back arrow and lists still work, covers it.